The adapter delegate factory resolves its `BaseBindingAdapterDelegate` from the Koin scope through a method named `a`, which is unclear and does not read as Koin's scope API. It should use the ordinary scope lookup, so this code reads and builds like the other delegate factories.

Today `createDelegate` wraps the incoming `ViewBinding` in `ScopedAdapterParameters` and asks the scope for a `BaseBindingAdapterDelegate`. The class comes from `Reflection.getOrCreateKotlinClass`, the qualifier is `UiModuleList.embeddedMessageViewBinder`, and the method it calls is `a`. Nobody can tell what `a` is meant to be, and it probably does not match the `org.koin.core.scope.Scope` API we link against. The lookup itself is right. I want to change only the method name to Koin's `get(clazz, qualifier, parameters)`. Adding a wrapper would just hide the same problem.

The class lookup, the qualifier, the parameters object and the cast all stay as they are. Sibling factories have the same `.a(...)` call, so I'll rename those in the same pass, and any leftover `.a` call sites still need a look. A test should check that a binding under `embeddedMessageViewBinder` gives back that delegate, and that a missing binding still fails to resolve.